The API interface still declares a separate response wrapper class for each endpoint: search words, rush-buy rounds, today's classify list and today's setting. These classes repeat the status/data envelope that the generic ApiResponse already provides. The today/setting call also overlaps with the general settings endpoint, since the hot-search text and the float ad picture belong with the other app settings. The goal is one uniform response shape for these endpoints and a single settings source, so that there is less duplicated model code to keep in sync.

Right now ApiService returns ResponseSearchWords, ResponseRushBuyRound, ResponseTodayClassify and ResponseTodaySetting from their "api" GET methods. Each one is probably a thin envelope around a status and a data payload. getLinkUrl already returns ApiResponse<String>, so the generic wrapper is in use, and these dedicated classes look redundant. Callers such as DdqPresenter and DtkSearchPresenterImpl only read getStatus() and getData() from the response, and ApiResponse offers both.

I plan to change the return types to ApiResponse<List<String>> for search words, ApiResponse<List<RushBuyRoundBean>> for rush-buy rounds and ApiResponse<List<Today_Classify>> for today's classify. I will drop getTodaySetting completely instead of moving it onto ApiResponse as well. The hot-search description and float ad picture can go into SettingsBean as hot_search_desc and float_ad_pic. IndexTodayPresenter.loadFloatAd then calls getSettings with the "settings" method. That only works if the settings endpoint really returns those two fields, which I still need to confirm.

Several other places have to change with this. The subscribers' Action1 generic types need updating. The imports of the old response classes need replacing with ApiResponse and List. The old response classes can probably be deleted once nothing references them. Whoever consumes getTodayClassify still needs checking. Gson should deserialize the nested generic types fine through Retrofit's type capture. A test should check that a sample JSON body for each endpoint parses into the right list type, and that the settings payload fills getHot_search_desc and getFloat_ad_pic, with null when they are absent.